When an image is picked in the image-select screen, the code that finds the picked image's file path is a copy of the same lookup in the MusicBit preview screen. Both screens should resolve a picked image the same way from one shared place, so a fix to one screen also reaches the other.

Today onActivityResult in ImageSelectActivity queries the content resolver for the picked Uri, asking for the "_data" column. It moves to the first row and reads the path if the column exists. If there is no path, it falls back to Utils.cacheCopy, which makes a copy in the cache directory. Mbit_Preview_Activity repeats the same query, null check and fallback almost word for word. The duplication means any change has to be made twice. For example, handling a null or empty cursor (moveToFirst's result is ignored today) would have to be fixed in both screens.

I'll move the whole lookup into a static helper in Utils that takes a Context and Uri. Both activities will call it, and the Cursor import goes away here. cacheCopy can then become private, since only the helper uses it. I keep the behaviour the same, including the unchecked cursor. A test should check that a Uri with a "_data" path returns that path, and that a Uri without one returns the cached copy.